The home page's cover loader and add-to-playlist check cannot reach the playlist API or the liked-songs store through the player view-model. A song requested from a link (a SongId) also never plays. Callers need these reachable from the view-model, and a requested song should start playing and then be cleared.

The view-model already exposes dependencies under the names other callers use, such as playbackRepository for timeConverter and accountSession for accountPreferences. CoverUrlLoader reads source.downloadManager and casts it to get the liked ids, and the cover loader calls a playlist lookup it expects under clock. PlayerViewModel provides neither. I'll add clock returning statsDao, which gets a tick default delegating to getPlaylist. I'll also add downloadManager as a Cleaner field bound to the PlaylistManager's new likedStore, which is its favoriteStore. CoverUrlLoader's cast then changes from StateHolder to Cleaner to match.

For song requests, the Java handler sets a flow, so I'll expose a @JvmField MutableStateFlow<Track?> trackState with an interactions alias. An init collector calls playRequestedTrack on any non-null value. It has to ignore null. playRequestedTrack probably clears the flow after playing, but that needs a look. A test should check that setting a track starts playback and that null does nothing.